The setup code in MainActivity's onCreate is cluttered. Every view lookup carries an explicit cast, such as (Button) or (ImageView), even though the field it is assigned to already states the type. The ad view is also held in a local variable named with an "m" member prefix, as if it were a field. This makes onCreate noisier than it needs to be and hides the few lines that actually do something. Please tidy these lookups so they read cleanly, without changing what the screen does at startup.

Today onCreate looks up the more, share and rate buttons, the eight thumbnail images, and the left and right buttons. It also looks up the AdView. Each call to findViewById is wrapped in a cast to the type of the field it fills. The AdView is kept in a local called mAdView, which is then used to load an AdRequest. The casts repeat what the field declarations already say. The "m" prefix suggests a member field where there is only a local. Neither affects behaviour; both add reading cost.

findViewById can infer its return type from the assignment target, so I can drop every cast. That probably relies on the project compiling against an SDK where findViewById is generic, and I still need to confirm that in the build settings. If it is not generic there, the uncast assignments will not compile. I prefer dropping the casts to wrapping the lookups in a helper method. A helper would be a new abstraction for a purely cosmetic cleanup. I will rename mAdView to adView and leave everything around it alone. That includes the order of operations, which the existing comments care about: xtAd has to be created before the listeners and onKeyDown use it, and both interstitials begin loading here so that onDestroy finds the second one already created.

There is one edge case. With a cast, a layout id that points at the wrong widget type fails at the cast site. With inference, it fails at the same assignment, just without an explicit cast in the source, so the failure point does not move. I will make sure each id still matches its declared field type: Button for more, share, rate, left and right; ImageView for the thumbnails; AdView for adView. The same kind of cleanup is happening in CameraEngine, where the reflection call to setDisplayOrientation loses its array wrapping and its opaque parameter names. Renaming mAdView is local to this method, so no other reference has to change.

No new behaviour needs testing. The useful check is that the activity still inflates, that each of the listed views is found with its expected type, and that the ad request is still issued on adView. A simple launch test for MainActivity that confirms the buttons and thumbnails are non-null after onCreate would catch a broken id-to-type pairing.